The map marker popups give their PopupWindow a transparent background using raw integer literals. Some popups write 0x00000000 and others write 0b00000000, so the intent is unclear and the style differs from popup to popup. I'd like the transparent background written the same readable way in every popup, with no change in how the popups look or behave.

In MarkerArPopup's window setup, the background is set with new ColorDrawable(0x00000000), and a trailing comment has to explain that this means transparent. Other popups in the same package, such as MarkerMapLinePopup, MarkerScenicSpotListPopup and MarkerDynamicPopup, pass the binary literal 0b00000000 instead. Both literals are zero, which is fully transparent ARGB. So nothing is broken. It is only hard to read and inconsistent.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for that zero value, so behaviour stays identical. That matters because the background drawable is what lets setOutsideTouchable dismiss the popup. I prefer it to a local constant or a shared helper in MarkerBasePopup, because several popups extend PopupWindow directly and would not get the helper. Each file that doesn't already import Color needs the import. MarkerMapLinePopup probably already has one, but that is worth checking. Any check can stay small: the popup is still invisible behind its content and still closes on an outside tap.